The contacts-related bindings, including the user iterators, are spread across several factory maps, which makes the contacts bindings hard to find and maintain. They should all resolve from one place, while each id keeps producing the same object it produces today.

Right now this map's switch answers id 47 with UserIterators.getInstance(injector), sitting between unrelated entries such as LoggingTestConfig and VideoResizeOperation. The other contacts bindings, ContactsDatabaseSupplier, DbContactsPropertyUtil, ContactUploadStatusHelper and ContactPushabilityBroadcaster, sit in other maps. I am collecting them into the switches of one map, and case 47 has to move with them. That means taking it out of this switch and adding a case 47 to the matching masked switch in the target map, which selects on i & 0x7f. I am not inventing a new lookup path.

Because that switch masks to 0–127, 47 stays 47 there. I still need to confirm that no case 47 exists in the target switch already, and that the routing above these switches probably sends id 47 to its new home. Otherwise the id resolves to nothing. A test should resolve id 47 through the injector and check that it returns the UserIterators singleton, the same as before.